The stop card screen sets several colors with bare integer literals: 0 for transparent backgrounds on the indicator, the cartel web view, the transcription web view and the list title, and -1 for the default white list text color. These only make sense with the explanatory comments next to them, and the "// Color.WHITE" remark shows that readers already have to be told what -1 means. I would like these colors written so their meaning is obvious at the call site, and the comments trimmed so they no longer explain the numbers. Behavior must stay exactly the same.

Right now StopCardActivity passes raw ints to setBackgroundColor in four places: mIndicator, the cartel WebView named description, the transcription WebView and titleView. The list text color starts at -1 and the list background starts at 0. Comments sit next to these to explain the numbers: "-1 is 0xFFFFFFFF, which is opaque white", "0 is fully transparent", and "Color 0 makes the web view transparent". The values are correct. The trouble is that the reader has to decode each literal, and the comments mostly exist to make up for that.

android.graphics.Color is already used in this file, because the gradient check calls Color.alpha(background). So the named constants cost nothing extra. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Swapping them in gives the same values everywhere. I also considered pulling the colors from resources, for example ContextCompat.getColor with R.color entries. That would add resource lookups and new resource names for what are fixed framework defaults, so I'm sticking with the constants.

Most comments can be shortened rather than deleted, because they carry real information. The one near the list text color should still say that the stop's own property wins first, then the two theme property names in order. The one near the background should still say that transparent is kept only when the stop, both theme names and tour_color are all absent. The WebView comment should still say why transparency matters: the poi_bg_color of the scroll view shows through. The gradient comment mentions "the default 0", and that needs rewording so it doesn't point back to a literal that no longer exists.

There is one edge case to keep in mind. The gradient logic tests Color.alpha(background) <= 0. With Color.TRANSPARENT the alpha is still 0, so the gradient still appears when nothing overrides the background. For listTextColor, the fallback chain reads TourMLManager.getColorProperty and ThemeManager.getProperty. I'm leaving those calls and their order alone, and only the starting value changes its spelling. No other file needs to change. I should check that the Color import is android.graphics.Color and not something else, since Color.alpha already compiles against it.

A test should pin down that nothing visible changes. For a stop with no card_list text or background properties and no theme overrides, the list item text should be opaque white and the gradient view should be VISIBLE. When a background property is set with non-zero alpha, the gradient should be hidden. A simple assertion that Color.TRANSPARENT == 0 and Color.WHITE == -1 would also record why this refactor is behavior-neutral.